NetworkChecker exposes two static factory methods that do the same thing, and ApiConfig defines imageUrl as a plain copy of imageBaseUrl. The fragments mix these names inconsistently. Each should have a single canonical name, so the duplicates can go without breaking any caller.

In AdviceFragment's onCreate, the connectivity field comes from NetworkChecker.from, which only returns getInstance(context). The item click handler builds the image link from ApiConfig.imageUrl, which is defined as imageBaseUrl. Neither change affects behaviour. The real problem is the redundant API surface: NetworkChecker.from and ApiConfig.imageUrl are being removed. Any caller left on the old names stops compiling.

I am keeping getInstance and imageBaseUrl because other call sites already use those names. SessionManager.getInstance is in MassageFragment and NewsFragment, and newsImageBaseUrl and pdfBaseUrl derive from imageBaseUrl. AccountFragment, MassageFragment and NewsFragment move to getInstance as well. AdviceFragment still calls SessionManager.from, which probably needs a look if that alias is being trimmed too. A test only needs to confirm the project builds and that the advice image intent's img_url is unchanged, meaning the files base plus advice.img.